In the OCL editor, a qualified name such as "Pkg::NewClass1" is not tokenized correctly. The "::" separator comes back from the content scanner as a plain colon token rather than as a double-colon token. Highlighting and anything else that relies on the scanner therefore treat package-qualified names wrongly. The scanner should report "::" as a single double-colon token, and single colons should keep being reported as colons.

In OCLContentScanner.createRules, the colon rule is added before the double-colon rule. According to its comment, createColonRules adds no words, so any run of colons falls through to its default token and comes back as COLON. A RuleBasedScanner tries its rules in order and takes the first one that matches. That means "::" is consumed by the colon rule, and createDoubleColonRule never gets a chance to match. The fix is to put the double-colon rule ahead of the colon rule so the longer token is tried first. I could instead make the colon rule reject a second colon, but that would change the colon rule's logic, while reordering leaves both rules as they are. I also want to update the colon rule's comment so it says it only sees colon runs that reach it. A single ":" should still fall past the double-colon rule and come back as COLON, assuming the double-colon rule returns no match and unreads on a lone colon. I should check that. Runs longer than two colons probably split into "::" followed by whatever comes next.

For the test, I scan a Document holding "Pkg::NewClass1" over its full range of 14 characters. I skip the first token, which is the word "Pkg". I then assert that the next token's constant is OCLContentScanner.DOUBLE_COLON and that getTokenValue returns "::". That pins down both the token type and the consumed length.